The notification tap on an invoice item card in the customer profile hands its handler a plain String. The handler should receive the full notification object instead, so it has the whole notification to act on. This keeps it consistent with how ledger cards report notification taps.

Right now CustomerProfileContentComposable casts notificationHandler to a (String) -> Unit and passes it as onNotClick to the invoice item card. The card's notification callback is moving to a NotificationEntity parameter, and the ledger list is getting the same change for ledgerNotificationHandler. With a String-typed lambda at this call site the types no longer line up. Because the parameter is reached through an unchecked cast, the mismatch probably would not surface at compile time. It would fail only when the card invokes the callback with the new argument type, most likely as a ClassCastException once the handler reads its argument as a String.

So I need to import app.entity.NotificationEntity and change the cast to (NotificationEntity) -> Unit. onStatusChange and onUpdateGroupStatus stay as (String) -> Unit here. In the ledger list, the settle and group status callbacks switch to Long. I still need to check whether the invoice card's status callbacks should follow, and whatever builds notificationHandler must now actually accept the entity. A test should tap the notification on an invoice card and assert the handler receives the NotificationEntity without a cast failure.